Several local names in the config class read badly. The lookup parameter of getValue is called docker, though it is a property key. The loop variables in the two methods that walk the config properties are called o1. The preference value being compared in persistenceParam is called firstValue. Readers have to decode these names before they can follow the logic. The same cleanup is happening in other utility classes. What is wanted is names that say what each variable holds, with behaviour left exactly as it is.

In this class, getValue takes a String named docker, returns null when it is null, and otherwise returns sConfigProperties.getProperty for it. getToSendXgConfigs iterates the property key set as o1. It skips nulls, converts each key to a string, and keeps keys whose lowercase form starts with "xg" and which are not in noSendKeys. getPersistenceConfigsFromConfigFile does a similar walk with no null check and keeps keys starting with "pxg" in any case. persistenceParam reads the stored string from the "syverio" preferences into firstValue and returns early when it equals the new value.

I intend to rename docker to key, o1 to rawKey, and firstValue to storedValue. The loop variable cannot simply become key, because key is already the local that holds the converted string. rawKey keeps the two apart. I am not changing types, conditions or the missing null check in the persistence loop, since this pass is naming only.

getValue is public, but Java callers pass arguments by position, so renaming its parameter affects no caller. Every use of each name sits inside its own method, so each rename is local. No test should change. Existing behaviour for a null key, case-insensitive prefix matching, and the early return on an unchanged stored value should all still hold.